In the fitness project list, tapping a type on the left and then quickly tapping another type before the first one's projects finish loading can leave the grid showing the wrong projects. The late response for the earlier type can overwrite or mix into the later one. The grid should always show only the projects of the type the user tapped last, whatever order the responses arrive in.

The list screen, Js_list_switch_Activity, has a type ListView on the left and a GridView on the right. Tapping a type probably starts a network request for that type's projects and fills the grid when the reply arrives. When two taps happen close together, the reply for the first tap can arrive after the second and replace its data. It could also be appended to it. I want the grid to reflect only the most recent selection, probably by ignoring or cancelling replies that belong to a selection the user has already left. A full lock of the list while loading would stop the user from changing their mind, so I won't do that.

The test must recreate the race on purpose. After the first load settles at 7 items, I stall the server's response with BeautyTest.hold(). I tap type 1 and then type 2, and only then release the stalled reply. Once the grid fills and things settle, it must hold type 2's 3 projects, not type 1's. Tapping type 1 again must then show its own 2 items. That check pins down that no stale state got stuck for the earlier type.